The reader that turns a note-list response into a list of maps still depends on the old protocol input class and its method names. The base struct reader, the notebook parser and the other Evernote readers are moving to the shared Thrift reader, so this class no longer fits them. It needs to read through the same reader as its siblings. Field handling, list parsing, the thrown error messages and skipping of unknown fields should all stay the same, so that note-list calls keep returning notebooks and reporting errors as before.

Today NoteListReader takes a ProtocolInput in its constructor. It loops over field headers until it reaches a stop header, which is a wire type of 0. For field 0 with wire type 15 it reads a list header and parses each element with NotebookParser into its own map. For fields 1 and 2 with wire type 12 it reads a parameter or message exception struct and throws a Throwable built from "parameter" or "message" plus "errorCode". It skips everything else. All of these calls go through a name `input`. In StructReader, `input` is the raw DataInputStream used for primitives, while `protocol` is the struct-level reader. So the struct and list calls belong on `protocol`.

StructReader's field and constructor now take a ThriftReader. NotebookParser takes one too, and the sibling readers now call readFieldBegin, readListBegin, readParameterError and readErrorMessage. I will change the constructor to accept a ThriftReader. I will also route header, list and skip calls through the inherited `protocol` field rather than declare a local alias. NoteReader and UserReader add their own fields with confusing names, and I would rather not copy that pattern. Each notebook element is read with NotebookParser's readNotebookFields. That method's name and signature still need a look, because I infer them from the new naming.

The behaviour should not change. The loop still ends on a stop header and leaves the outer stop unread, as the comment says. A list count of zero still returns an empty list. Field 1 or 2 with the wrong wire type is still skipped, not thrown. A test should feed a field-0 list of two notebooks and check that both maps come back. It should also check that fields 1 and 2 carrying structs throw the exact "x (code)" messages, and that an unknown field id or a mismatched wire type is skipped without breaking the read. Any remaining callers that build this reader from a ProtocolInput also need updating.